When an item is copied into a category that lives in a different category tree, the lookup of the destination tree goes through a throwaway local before it reaches `dst_ctr`. The step should update the destination tree directly and stay easy to follow, with unchanged behaviour.

Inside the loop over `dst_cats`, when the tree id parsed by `Checks.checkCategoryTreeId` from `dst_cats[uu][0]` differs from `dst_ctr.getId()`, the code fetches the tree through `ctx.getCatalogMgr().getCategoryTreeById`. It holds the result in a local `ICategoryTree t` and then assigns it to `dst_ctr`. That local has no other purpose, and it adds a line of noise in an already dense block. Assigning the lookup straight to `dst_ctr` keeps the same call, argument and result. `dst_ctr.getCategory` right after still sees the new tree. If the ids match, no lookup happens, as before.

I keep the cache-by-id check as it is rather than folding it into a helper. This is a readability tidy-up, not a change in logic. A null result from `getCategoryTreeById` behaves exactly as before. Tests should confirm that copying into categories spread over two trees still resolves each category in the right tree.